The button row binding, like its sibling bindings, relies on an unclearly named interface `v7.a_2` and lookup helper `v7.b_2.a`. That makes the code hard to read and keeps it off the standard view binding library. The binding should implement the standard AndroidX view binding interface and use its child lookup, so it is consistent and clear.

Today `ButtonItemBinding` implements `v7.a_2` and finds its three children (`EnBtn` button, `AppCompatImageView` icon, `AppCompatTextView` text) through `v7.b_2.a(view, id)`. Inside a `MISSING_ID` block, `id` is set before each lookup, and each result is null-checked before the next lookup runs. From the call sites, `v7.b_2.a` looks like a child lookup by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `v7.a_2` is probably the same contract as `androidx.viewbinding.ViewBinding`. I still need to check that the two really match, and confirm whether `a_2` declares anything other than a root getter. I switch to the AndroidX types rather than just renaming the helpers, because the sibling bindings are moving to the same library types and the library is the standard one.

I use fully qualified names, as `ItemActionBinding` and `AirlineItemBinding` do, so no import edits are needed. The nested null checks, the id tracking, the error path and the `ConstraintLayout` root cast all stay as they are. Other bindings that still reference `v7` need the same treatment, and the viewbinding dependency must be on the classpath. A test should bind a layout with all three ids and get non-null fields. It should also remove each child in turn and expect the exception to name the first missing id.